Two things in the city pickers have no test coverage today. In the flight air city picker, a user can start typing in the filter box before the city list has finished loading, and the typed filter should still apply once the cities arrive, instead of being lost or replaced by the full list. In the journey city picker, a search should list the matching cities first, not the hot-cities row. Both should be pinned by tests so a regression in either picker is caught.

As far as I can tell, the flight air city picker is opened through the "FligthAirCity" plugin's "showFligthAirCity" action and fills its list with an AsyncTask. The existing tests only check the picker once everything has settled, so nobody covers a user typing into filter_edit while that load is still running. The risk is that the load result overwrites the adapter with the unfiltered list and ignores the text already in the box. The journey city picker test waits for the adapter and then walks the rows looking for the hot_gridview, but it never checks what a search returns.

For the air city case I need the load to be held back on purpose. Polling with Backend.INSTANCE.waitFor does not work here because the load might finish before I type, and then the test passes for the wrong reason. So I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor before building the activity. Then I build FlightAirCityActivity from the started intent, set "bei" in filter_edit, and only after that call runAll on the executor and idle the main looper. I feed it one city, Beijing with code PEK and keyword beijing, so the check is simple: the first adapter item, cast to SortModel, must have code PEK. The executor override is global, so I still need to confirm that Robolectric resets it between tests and that it does not leak into other tests.

For the journey picker I extend the existing test rather than writing a new one. After the adapter appears, I type "guangzhou" and expect item 0, cast to SortModelJourney, to have city code CAN. That only holds if the hot-cities row is left out of search results. I assert straight after setText, which assumes the filter runs synchronously in the text watcher. That is probably the case, but if the assertion is flaky it would need a wait. Afterwards I clear the text so the existing loop still finds the visible hot grid. Without that reset the following checks would run against the filtered list.

The new imports are SortModelJourney, PausedExecutorService and ShadowPausedAsyncTask. I don't expect production code to need changes. If either test fails, that means the pickers actually have the bug, and the test is pointing at it.